The customer select and customer search screens, and the violation search screen, no longer build against the current customer request and listener definitions. The keyword parameter name, the success-consumer location and the search-text accessor have all drifted. Bring these screens back in line so they compile. Keyword search should keep working, and Java callers should be able to open the select screen.

Right now CustomerSelectActivity imports SelectSuccessConsumer from app.core.main.module.customer.listener, while SelectFailConsumer already comes from app.customer.action. It also builds CustomerListReq with a named argument keywords. CustomerSearchActivity uses the same keywords argument. I take it the request's property is now called keyWords, probably to match the field the backend expects. So I rename the named argument in both activities, and the typed search text keeps going out in the request. I also move the success consumer import to app.customer.action so it sits with the fail consumer.

Companion functions aren't static from Java by default, so I add @JvmStatic to start so that any Java caller can use CustomerSelectActivity.start(context) directly. ViolationSearchActivity calls getEtSearchStr(), and in Kotlin that reads better as the property etSearchStr. What needs to be confirmed is that a keyword search still sends the text in the expected field, with a page size of "50" and a skip count of "0".